On the My History screen, when loading the list fails (the server returns a non-success status or the response is not valid JSON), the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the next load skips a page. Toggling the filter or leaving edit mode can also reuse a stale page number and leave the select-all state half reset. Failures should end loading cleanly, and both actions should restart from the first page with selection fully cleared.

Right now the response callback handles a non-1 status by showing rl_error and nothing else. The JSONException path only prints the stack trace. Neither path calls mPtrFrameLayout.refreshComplete() or loadMoreListViewContainer.loadMoreFinish, so the indicators hang. The load-more path probably increments the field page before requesting, so a failed request leaves it one ahead. In both failure branches I will stop the refresh and call loadMoreFinish(list.isEmpty(), true) so the footer reflects whether we have data. I will roll page back by one only when page > 0 and the field still equals the page this request asked for. That guard keeps a late failure from undoing a newer reset or a newer request.

The filter toggle and the exit-edit handler both call getList(0) but never reset the page field. I will set page = 0 before each call so a later load-more continues from the right place. In the exit-edit handler I will swap the bare isAllSelect=false for unAllStatus(). That way the select-all icon and adapter state probably reset too, though I still need to check what that helper touches. A test should fail a page-2 load and check that the spinners stop, that page returns to 1, and that toggling the filter after paging makes the next load-more request page 1.